The memo recording screen leaks its media objects. Each press of play creates a new player and never releases the old one, even after playback ends. Leaving the screen while a recording is still running never stops or releases the recorder, so the file may not be finished. Failed playback or a failed recorder setup goes unnoticed by the user. Resources should be freed reliably, and failures should show the usual "operation failed" message.

Right now onCompletion is empty. The play branch of onClick builds a fresh MediaPlayer on every press and overwrites `player` without releasing the previous one, and its catch swallows the exception silently. There is no onDestroy, so a recorder that is still running when the activity goes away is never stopped. When recorder.prepare() fails, the code only prints the stack trace and then calls recorder.start() on an unprepared recorder. I will release the old player before making a new one, register the activity as the completion listener so finished players are released, and clear `player` only when the completed player is the current one, so an old completion cannot null out a newer player. In onDestroy I will stop and release the recorder and release any player that is still held. For a failed prepare I will release the recorder, null it, and rethrow. That skips start, and I believe the outer catch then reports the failure, though I still need to check that it really does. The play catch will show R.string.operate_failed through ViewInflater.showToast, so I need that import.

A test should check three things. Playing before anything is recorded shows the operate_failed toast. A second play press leaves the first player in END state. Destroying the activity mid-recording leaves the recorder released and the last player ended.